The story pause and resume runnables look up the current progress bar through a project helper in `util.Lists`. That helper duplicates the Kotlin standard library's bounds-checked `getOrNull`. The lookup should use the standard library function instead, with behaviour unchanged, so the codebase keeps one canonical implementation instead of a local copy.

Today `StoryResumeRunnable` reads `progressView.currentIndex`. It skips negative values, then calls `Lists.getOrNull(progressView.progressBars, current)`, which yields null past the end of the bars. When it gets a bar, it goes on to the bar's `PausableAnimation`. `StoryPauseRunnable` has the same shape. Kotlin's `CollectionsKt.getOrNull` already gives exactly this bounds check and is callable from Java as a static method on a `List`. So I'll switch the import and the call in both runnables rather than keep maintaining the helper. The `current >= 0` guard and the null check on the bar stay as they are.

Before I delete `util.Lists`, I still need to check whether other callers use it. Those could be among the other files being changed here. I also need to confirm that `progressBars` is typed as a `List`.

A test should cover three index cases on both pause and resume: a negative `currentIndex`, an index one past the last bar, and a valid index. The first two should do nothing. The valid index should reach the animation.